When someone saves a question as a draft with a multi-line detail and a photo taken from the device, reopening that draft in the question screen should bring back exactly what they wrote and the photo they picked. The detail must keep its line breaks. Posting from the reopened draft must send the detail unchanged and upload the local photo, so the server stores a hosted file URL and not a device path. Today nothing checks this round trip, and a regression here would quietly damage users' drafts.

The existing QuestionActivity tests already cover posting a fresh question with an image. One of them checks that the stored `pictures` value starts with the stub server's `files/` prefix and ends in `.jpg`. What they do not cover is the draft path. There, QuestionActivity gets a `PostTagBean` serialized with `HttpBase.INSTANCE.getGson()` through the `post` extra, along with `soure` set to 1. It has to refill the form from that bean. A draft has two fragile parts: the `detail` text with embedded newlines, which a text field or a JSON round trip could flatten or escape, and a picture list that holds an absolute local file path, not a URL. If the reopen path treats the stored entry as already uploaded, it would post the raw path and skip the upload.

I want a test that pins the whole round trip down from the user's side. It writes a real JPEG into the application cache dir with a small `Bitmap` compressed to a `FileOutputStream`, so that any upload code reading the file gets valid image bytes. It builds the draft with a box id, a title, a detail containing `\n`, and a single-element picture list with the file's absolute path. Then it starts the activity with those extras.

The test asserts three things. First, `et_qs_content` shows the detail with its line break intact right after launch. Second, after clicking `tv_qs_post` and waiting for the activity to finish, the stub server's question record, found by title, has the same detail string. Third, its `pictures` starts with `server.baseUrl() + "files/"`, which shows the local file was uploaded, not passed through as a path. I leave out the `.jpg` suffix check on purpose and keep only the upload prefix. If the test fails, the activity's draft-restore or upload logic probably needs a look next.